Several query methods in the SQLite helper open a cursor, read results from it, and return without ever closing it. Over repeated calls this leaks cursors and their memory, and Android may log warnings or run short of resources. Every cursor these methods open should be released once they have read from it.

Three methods in SQLitedb each open a local Cursor c, iterate it with moveToNext(), and collect strings into a list. One method builds a formatted date and amount line per row. The other two collect the first column. Afterwards each calls cursor.requery() on a separate field cursor and returns, but c itself is never closed, so each call leaves an open cursor behind. The fix is to close c right after the loop, before the requery and the return.

I could wrap each method in try/finally. That would also cover the case where getString or substring throws partway through the loop. But the surrounding code is plain and sequential, so a single close() after the loop matches its style. Some of these methods also call text.get(0) on a list that may be empty. Closing c first means the cursor is released before that call. Other methods in the file may also leave cursors open and still need a check. A test should call each method repeatedly and confirm that its cursor ends up closed and that the results do not change.